The web-hosting screens (PageFragment, WebFragment, CommonWebActivity) each hard-code the literal request codes 1 and 10001 when they handle the results of the web view's file chooser and picture selector. If the codes the web view uses ever change, these handlers silently stop matching, and uploads from web pages break. The result handling should be tied to the web view's own request codes instead of repeated magic numbers.

Right now PageFragment's onActivityResult treats request code 10001 with RESULT_OK as picture-selector output. It builds Uri results from PictureSelector.obtainSelectorList. Otherwise it returns early unless the code is 1 or 10001, then falls back to reading a single data URI. WebFragment does the same with a when over 1 and 10001, and CommonWebActivity matches too. The numbers are repeated in every host. Nothing ties them to the codes BaseWebView probably starts the chooser and selector with, so a change on one side would not be caught.

I'll reference BaseWebView.FILECHOOSER_RESULTCODE and BaseWebView.SELECT_IMAGES_RESULTCODE in all three hosts. A local constant in each screen would still leave copies to drift apart. Those constants have to be public on BaseWebView and keep the values 1 and 10001, and BaseWebView's own startActivityForResult calls should probably use them too. That still needs a check. Behaviour should not change: a cancelled selector still falls through to the single-URI path in PageFragment and CommonWebActivity, and other codes still return without clearing the callbacks. A test should assert that both constants keep these values and that each host dispatches on them as it does today.